The presenter's `loginAndRegister` still names its parameters phone, code, type and inviteCode. Social login now feeds it a union ID, nickname, channel and access token. Callers pass an access token under a misleading name such as headImgUrl. The names should match the real data, so the QQ/WeChat login path reads correctly.

Right now `LoginPresenter.loginAndRegister(String phone, String code, int type, String inviteCode)` forwards its four arguments unchanged, plus `PhoneUtils.getMobileModel()`, to `RetrofitUtils.getHttpService().loginAndRegister`. The login activity, though, calls it from the QQ and WeChat callbacks. It passes the union ID, the user's name, a channel number (1 for QQ, 2 for WeChat) and the access token. The activity even keeps the token in a local called headImgUrl. So the values are already right and only the names lie. I rename the presenter parameters to unionId, nickName, channelType and accessToken. I update the comment to match and rename the activity's local to accessToken.

Argument order and the Retrofit call stay the same, so behaviour does not change. The service interface probably still declares phone/code-style parameter names or request keys, and I need to check it. If its field names are what the server reads, renaming only the Java parameters leaves the wire format alone. The Javadoc above still says 验证码登录 (verification-code login), which is now misleading. A test should check that QQ sends channelType 1 and WeChat sends 2, with the token in the fourth position.